The RelayServer plugin's main class refers to commands and icon types by bare integers. Help menu items use 4016–4019, the top-level menu uses 4001 and 4002, and the welcome-task icon type is 1001. The same numbers have to match across getHelpMenu, onHelpCommand, getProviderHelpMenuCommandId, getTopLevelMenu, onCommand and getWelcomeTasks, and the comments warn about this. The literals are hard to read and easy to get wrong, and a mistyped value fails silently. I want these ids expressed as named values, in line with the rest of the plugin, while the menus, tasks and behaviour stay exactly as they are.

Right now RSPlugin builds its help menu with SQLAnyMenuItem ids 4016 (help topics), 4017 (online resources, only when Registry.isInstalled()), 4018 (check for updates) and 4019 (configure update checker). The last two appear only when UpdateServiceClient.canCheckForUpdates() and the OEM setting both allow it. onHelpCommand then switches on those same four literals, and getProviderHelpMenuCommandId returns 4016. The top-level menu adds 4002 (edit configuration file) and 4001 (new configuration file). onCommand handles both. The welcome task reuses 4001, and another switch also has a case for 4001. The welcome task icon is loaded with SQLAnyImageLoader.getImageIcon("rsconfigfile", 1001).

The problem is that each pairing of producer and consumer is held together only by a repeated magic number, and only the help switch carries a comment saying "must match". A typo in one place compiles fine and just produces a menu item that does nothing. The same cleanup is going on elsewhere in the plugin. RelayServerBO and RSConfigFileBO are moving their command ids to CommandID names such as SAVE_CONFIGURATION_FILE and NEW_BACKEND_SERVER_FARM. Their icon types are moving to SQLAnyImageLoader.TYPE_MENU, TYPE_TOOLBAR and TYPE_PUSH_BUTTON, and their column ids to ProviderBO.DCID_*. So the natural fix here is to use the same CommandID holder. I'll add entries for HELP, HELP_RESOURCES, HELP_CHECK_FOR_SOFTWARE_UPDATES, HELP_CONFIGURE_UPDATE_CHECKER, NEW_CONFIGURATION_FILE and EDIT_CONFIGURATION_FILE. The 1001 becomes SQLAnyImageLoader.TYPE_PUSH_BUTTON, matching how RSConfigFileBO.getImage and RelayServerBO now load their icons with that same value.

I considered a per-class set of private constants. That would keep the ids local, but 4001 is consumed in more than one switch and the other business objects already share one CommandID namespace. Scattering definitions would bring back the same duplication risk. An enum doesn't fit either. The SC interfaces pass plain ints, and Java switch cases need compile-time constants. So the CommandID members must be static final int with constant initializers, or the case labels won't compile.

The values must stay numerically identical: HELP = 4016 through HELP_CONFIGURE_UPDATE_CHECKER = 4019, NEW_CONFIGURATION_FILE = 4001, EDIT_CONFIGURATION_FILE = 4002. The host may rely on the returned help command id, and ids could collide with those used by other objects in CommandID. I need to confirm that no other CommandID entry already uses 4001, 4002 or 4016–4019, or duplicate case labels and misrouted commands could follow. TYPE_PUSH_BUTTON also has to equal 1001. Otherwise the welcome task icon changes size or variant.

I'll update the comments alongside, so they refer to the names rather than the numbers. That includes the note that HELP is also returned by getProviderHelpMenuCommandId, and the one saying NEW_CONFIGURATION_FILE is shared by the top-level menu and the welcome task. The conditional help items keep their existing guards. Only the id expressions change.

For tests, I'd pin down that getProviderHelpMenuCommandId still returns 4016. Every item produced by getHelpMenu and getTopLevelMenu should carry an id that onHelpCommand or onCommand actually handles. The welcome task's command id should equal the top-level "new configuration file" id. A simple assertion that the CommandID values equal the old literals, and that TYPE_PUSH_BUTTON equals 1001, would catch any accidental renumbering.